When I tap Follow on someone's profile and the server refuses the request, for example because I renamed my account on another phone, the screen still acts as if the follow went through. The button should stay "Follow", the follower count should not change, and my local profile should not record the follow.

In UserNameFragment, the onSetFollowUser callback clears mbUploading_Follow. It then calls setFollowedByUser(bFollowing) whenever the target is public, or when the action is an unfollow. It never looks at bSuccess. So a rejected request still flips the button, the count and probably the locally cached following state. The fix is to also require bSuccess before applying the change. The existing rule still holds: a follow request to a private user stays pending until that user accepts it. Nothing else in the callback has to change, and clearing the uploading flag should still happen on failure so the user can retry. The failure message itself presumably comes from the common request error handling, which I still need to confirm raises a toast.

The test extends the public-follow case. After following and unfollowing bob, it changes alice's username through /user/updateUserprofile using her old credentials, so the app's stored login goes stale. Then it taps Follow and waits for the "Authentication failed" toast. It checks three things: the button still reads "Follow", txt_followers_count is still "0", and getProfile().isFollowing(...) is false. The test method now declares throws Exception because postAs can throw.